The login repository's requestPhoneCode and requestLogin return e.a.e_2, a type with an unclear name, and call an equally unclear a() method on it. Callers cannot treat the results as standard RxJava streams, and the code is hard to read. Both methods should return io.reactivex.Flowable with the same bean types, endpoints, base URL and ApiObserver wrapping. The other model classes that use this pattern should be converted the same way.

Today both methods build the LoginApi service on the explicit "https://api.shop.example/" base URL and call phoneCode or login with the caller's map unchanged. They hold the result in a raw e_2 and return observable.a(new ApiObserver(this, observable)). The behaviour is fine. The problem is the type: nobody can tell from e_2 or a() that this is a reactive stream with a transformer applied. So I will declare the results as Flowable<BaseBean> and Flowable<MainLoginBean> and use compose(), which is the standard Flowable call for applying a transformer. I am not adding an extra wrapper or redesigning the flow, because every model class in the project follows this same line-for-line pattern. I will keep the raw local variable as it is, so that only the types change and nothing behaves differently.

For this to compile, ApiObserver probably has to be usable as a FlowableTransformer, and LoginApi.phoneCode and LoginApi.login probably need to return Flowable. I still need to check both. Callers that referred to e_2 also need updating. The register, grade-binding, cinema, film-detail and recuperate models move in the same step. A test should pin down three things: each method returns a Flowable, it hits the same endpoint on the same base URL, and the map is forwarded without any changes.